On the reservation hours screen, tapping the date arrows quickly can leave the list showing hours for the wrong day. A slow response for a date the user has already moved past can arrive late and replace the hours for the date now on screen. Only the hours for the currently selected date should ever be displayed.

When a date arrow is pressed, the code calls BackgroundExecutor.cancelAll("getHours", true), moves dateSelected by futureDay, updates tDate and fetches again. The fetch runs getHoursElementService with dateSelected and assigns the result straight to hours. The existing comment claims the cancel keeps a slow old response from overwriting the new one. That only holds for tasks that have not started. For a request already running, the interrupt probably does not stop the blocking service call, so it finishes and writes stale hours. That also makes the comment wrong, so I'll reword it to say it only drops requests that have not started yet.

My fix is to capture dateSelected into a local before the call, fetch into a local list, and return early if dateSelected has changed by the time it returns. The request for the new date then handles its own progress and errors. This is simpler than making the service call interruptible. A test should switch dates while a slow request is running and check that only the new date's hours end up in hours.